The library sync updater module still declares its listener set contributions in Dagger's old `@Provides(type = Provides.Type.SET)` form, which newer Dagger versions no longer accept. Move it to the current multibinding style so the sync component builds, while the updater still gets both per-sync listeners.

Right now `LibrarySyncUpdaterModulesProvider` has two `@PerSync` provider methods, `subsEventListener` and `bookAddEventListener`. Each uses the `type = Provides.Type.SET` attribute to add its listener to the `Set<LibrarySyncUpdateListener>` that the updater receives. Newer Dagger dropped that attribute, so this module probably stops compiling as part of the dependency upgrade. The replacement is a bare `@Provides` plus `@IntoSet` from `dagger.multibindings`. I'm not switching to `@ElementsIntoSet` or returning one set from one method: separate elements keep each listener scoped on its own, and the class comment explains that design. That comment also names the old SET style, so it needs updating.

The generated injector changes with this. It builds the set through `SetFactory.builder(0, 2)` with both cached providers, so the updater still sees the same two listener instances for each sync. A test should check that the injected set holds exactly one `SubsSyncEventsListener` and one `BookAddEventListener`, and that within one `PerSync` scope the updater gets the same instances across repeated lookups.